The timer task scheduled at platform startup is named as if it processes files, but it actually pings server hosts with a growing interval. The misleading name confuses anyone reading the startup code or its test. It should be named for what it does.

At startup the platform schedules a `BackoffFileTask` on the timer every 60000 ms, passing an array that holds the host parsed from the server URL and a count of 4. Inside, the task stores that array as `files`, and `processFiles` loops over each entry and calls `SdkHelper.ping(file, count)` after resetting the TimerTask period through reflection. Nothing in it touches files. The names come from somewhere else and hide the real behaviour, a backoff ping of hosts.

I'm renaming the class to `BackoffPingTask`, the field to `hosts` and the method to `pingHosts`, and moving the file to match the new class name. Behaviour stays identical: same constructor arguments, same null or empty guard, same period logic. Every reference has to follow: the import and schedule call in the platform startup code, and the import and construction in `SdkHelperTest`. That test builds the task with null hosts, so the guard must still skip pinging, and it should still show that the interval grows after one run. Other callers still need a search.